On the music library "add" screen, pressing Back or the toolbar Up arrow after picking a track should close the screen without reporting a selection. The caller must not receive a result and add a track the user meant to abandon.

The add screen returns its selection to the caller as an activity result. My concern is how both exits behave after a row has been tapped. Up (android.R.id.home through onOptionsItemSelected) and Back (onBackPressed) should each finish the activity with RESULT_CANCELED, no matter what the user selected beforehand. The current handling of these paths still needs a look, probably in the activity and possibly in a shared base. I only want them to dismiss the screen. They should not act as a confirm.

The test pins this down. It calls tapRow(0), then Up, then asserts isFinishing and that the shadow result code is RESULT_CANCELED. It then reopens the screen through AppHost.open, presses Back, and checks the same two things. Covering both exits matters, because a fix to only one would leave the other committing a selection. Other screens get similar one-press Back and Up close checks, so the navigation handling is probably consistent across activities.